The address picker in the certificate-type dialog still builds its province, city and region lists on the older recycler adapter and view holder classes. The rest of the app is moving to the common adapter, and the province/city dialog is being moved alongside it. This dialog should move too, so one adapter API serves every list. Nothing should change for the user. Tapping a province should still open its cities, and tapping a city should still open its regions. Each new list should start with nothing highlighted, and recycled rows should never keep a stale highlight.

Today `CertificateTypeDialog` builds three pages, each a RecyclerView backed by its own `AddressListAdapter`. That nested class extends `BaseRecyclerAdapter<ChinaAddressModel>`, supplies its row layout through `getItemLayoutId`, and binds rows in `convert(RecyclerViewHolder, item, position)`. Each page registers a click handler with `setOnItemClickListener`, using a method reference that takes `(RecyclerViewHolder, ChinaAddressModel, int)`. The province and city handlers work the same way. They first dispose any pending `disposable`, then in `onNext` they advance the `viewPager`, push `model.getListS()` into the next adapter with `setData`, and reset that adapter's selection to -1. `loadProvinces` fills the first page from `AddressManager.getInstance().getAddressList()`.

The reason to change this is consistency. The recycler widgets are moving from `BaseRecyclerAdapter`/`RecyclerViewHolder` to `CommonAdapter`/`RecyclerHolder`, and `DialogProvinceCityFragment` is moving the same way. Leaving this dialog on the old pair would keep two adapter bases alive for the same address rows. I could keep a thin bridge so this file compiles untouched. That would only postpone the work and hide which API is current, so I'd rather port the dialog directly.

The port is mostly mechanical, but every touch point has to move together. The imports switch to the new classes, and `AddressListAdapter` extends `CommonAdapter<ChinaAddressModel>`. The layout hook becomes `getLayoutId3` and binding becomes `convertItem(RecyclerHolder, …)`. These are the names the new base declares; why they are numbered is unclear to me, but I have to match them. The three handler signatures take `RecyclerHolder` so the method references still fit `setItemClickListener`. All three data loads, for provinces, cities and regions, go through `setData2`. The row binding, the -1 "nothing selected" field and `setSelectedPosition` belong to the subclass and stay as they are.

The behaviour I most need to keep depends on what `setData2` actually does. The old `setData` replaced the list and refreshed the view. Right after it, `setSelectedPosition(-1)` clears any city or region highlighted under an earlier parent. If `setData2` appends instead of replacing, or doesn't notify, the next page would show stale or merged rows. I still need to read it to confirm. I also need to check that the new click callback passes the adapter position in the same order, `(holder, item, position)`. Otherwise the selection index would be wrong. Finally, `RecyclerHolder.setText` has to accept an id and a `CharSequence`, since `convertItem` casts the name.

The recycling concern stays with the subclass. `convertItem` sets both the icon and the background on every bind, so a reused row can't keep the old highlight. That only holds if the new base calls `convertItem` on every bind, the way the old base called `convert`, which is probably the case. Anything else in the project that still extends `BaseRecyclerAdapter` will need the same treatment, and those callers need a look before the old classes can go.

A test should pin down the flow, not the class names. Load provinces and tap one: the pager moves to page 1, the city adapter holds exactly that province's cities, and its selected position is -1. Tap a city after an earlier selection: the region list is replaced, not appended, and no region stays highlighted. Scrolling a long list should show only the selected row highlighted. A rapid second tap should dispose the first pending `disposable`, so its `onNext` never runs.